Several RFML actions misbehave. A Timer with enabled set to NO still fires, and turning enabled back on or off through a modify action has no clear effect. Timers keep running after their view has been replaced. save-snapshot should produce an image that shows the layout with its background colour, and it must not disturb the layout on screen. A remind_near_location reminder should tell the user its message when the device enters the area, and never on leaving it. Apps depend on all of these, so each needs a test.

The action tests already cover a repeating timer through its fire-count property. They also cover location reminders, but only up to cancelling them: the test checks that RFCreateLocationReminderAction.sReminders empties and that the PendingIntents are cancelled. Nothing checks what happens when a proximity alert actually arrives. Nothing checks whether a timer honours enabled, whether a timer outlives its view, or what the saved snapshot looks like. I am fixing the behaviour in the widgets and actions, and I want each fix held in place by a test in this class.

For timers I need two tests. In the first, a Timer at 0.05 seconds, repeating, starts with enabled NO. A button modifies it to YES on one event and back to NO on another. After 200 ms with enabled NO the fire-count must still be "0". After switching it on, the count must be above zero. After switching it off, I read the count, run another 200 ms, and the count must not have moved. I read the count before running again so that a tick already in flight cannot make the test flaky. In the second test, a timer sits inside a Layout and I keep a reference to its widget, then show a different view. The old id no longer resolves through eval, so I read fire-count directly with getProperties on a TagValue list. It must stay "0" after 200 ms. Where the timer gets stopped on teardown still needs a look, probably in the widget's release path.

For save-snapshot, the real risk is an image missing its background, or a snapshot taken by re-measuring the view at some other size. The test uses GraphicsMode NATIVE so the JPEG holds real pixels. The layout is 100 wide and 50 high with a blue background, and a red 50×50 child covers its left half. I sample at four fifths of the width and half the height, which lands in the blue part. Because it is a JPEG, I allow a tolerance: blue above 200, red below 50. I also record the view's width before the action and assert it is unchanged afterwards, so the snapshot leaves the on-screen layout alone. I take the first file in the public DCIM directory. That assumes the test environment starts with that folder empty, which is probably true in Robolectric.

For location reminders, the alert needs a receiver that shows the message as a toast, but only when LocationManager.KEY_PROXIMITY_ENTERING is true. The alert fires on both entering and leaving, and a toast on leaving would be wrong. The test adds a reminder, takes the last PendingIntent from sReminders, and sends it first with the extra set to false, then set to true, idling the main looper after each. The toast count must be 0 after the first send, and the latest toast text must be "near Oslo" after the second. This depends on the action putting the message into the PendingIntent's "message" extra and targeting the receiver, which I need to confirm. The test fires cancel at the end so the static list does not leak into other tests.

Beyond the production code, the test file needs new imports: Bitmap, BitmapFactory, Color, View, LocationManager, Files, GraphicsMode and ShadowToast. The receiver probably also has to be registered wherever the action builds its intent.

What these tests must pin down: enabled both blocks and restarts firing; replacing the view leaves no timer running; the snapshot contains the background and leaves the layout's width as it was; and the reminder message appears only on entering.